GRIB downloads over HTTP do not behave as intended. The request is set up as a GET but goes out as a POST with the URL as its body. Any status the task does not list explicitly, and also "500", is treated as a successful download, so the app marks a file that does not exist as the one to open. A malformed URL can crash the task. Progress updates may also fail. The download should be a plain GET, and every non-200 outcome should show the server-error message instead of being saved as a file. Bad URLs should fail cleanly.

Today the HTTP branch of downloadGrib calls setRequestMethod("GET") and then setDoOutput(true). It opens an OutputStreamWriter on the connection and writes the request URL into it. As the existing comment says, enabling output makes HttpURLConnection send a POST with the URL as its body. The server never gets the plain GET it expects. The writer exists only to send that body. Its close sits in a finally that catches the NullPointerException when the writer was never created and cancels the task as a side effect. I will drop the output setup, the writer and that finally entirely. What remains is a GET with the 10 s connect and 120 s read timeouts kept as they are.

The status handling has a quieter problem. return_code starts out as the grib name, and the switch overwrites it only for the codes it lists. The javadoc admits that other statuses "also return the name". onPostExecute then treats anything it does not match as a file name to open, and its comment explicitly includes "500". So a 404 or a 500 ends with open_gc_grib_file set to true and gc_grib_file_name pointing at something that was never written. I will add a default case that returns String.valueOf(statusCode). In onPostExecute, before the branch that saves preferences, I will add a check: any result that is not exactly the grib name shows gc_gribrequestpost_server_error. I prefer comparing against the name over adding one more literal per status, because then a status the switch has never heard of is handled correctly without further edits.

The existing urlConn.disconnect() runs after the try with no guard. After a MalformedURLException, urlConn is still null and that call throws. I will wrap it in a null check. It stays outside a finally, which matches how the sibling task handles its connection. IOExceptions still cancel the task, so onPostExecute is skipped for them, as before.

onProgressUpdate casts the Object[] it receives to String[]. With the raw AsyncTask, the array passed in is probably a plain Object[], so that cast can throw. I will pass String.valueOf(values[0]) to updateProgress instead. I should check that updateProgress accepts a single String and that only the first value is ever published.

The same POST-instead-of-GET pattern and the missing default case exist in GribDownloadTask3, and GribRequestTask has the missing default too. They should get matching treatment so all the download paths agree on what counts as a file name. GribRequestTask also needs the same "not the file name means server error" branch in its result handling. The javadocs and comments that describe the old fall-through behaviour need updating in each place.

A test should run against a local HTTP server and pin down several things. First, the request arrives as a GET with no body. Second, a 200 response writes the file and stores its name in preferences. Third, a 404, a 500 and some unlisted code such as 418 each return the numeric string, show the server-error toast and leave open_gc_grib_file untouched. The already-listed codes should still show their specific messages. A malformed URL should log and not throw from the disconnect. Publishing a progress value should reach updateProgress without a ClassCastException.